The collection list in CollectionActivity often leaves out its year/month section headers. A new month gets no header when its day-of-month matches the previous item's. A new year gets no header when the month number repeats. Items from different months then run together under one header. Each change of year or month should start a new header, including on later pages and after a refresh.

Right now the loop parses each item's created_date and reads its day and month. It inserts a "yyyy年MM月" header only when the day differs from lastDay *and* the month differs from lastMonth. The header groups by year and month, so the day-of-month has nothing to do with grouping. The AND also means a month change is missed whenever the day happens to match. The month number alone cannot tell years apart either: January 2024 followed by January 2023 gets no header. The fix is to track year and month, with lastYear replacing lastDay, and to insert a header when either one changes.

The tracking fields stay at class level and are reset only in refreshData. That way a group continuing onto the next page still gets no second header, and the first row after a refresh always gets one. This assumes DateUtils.getYear exists alongside getMonth, which still needs a check. A test should feed items from the same month on different days, different months on the same day, and the same month in different years across two pages. It should check that headers appear exactly at the group boundaries.